The activities that bind their views in initView still cast every findViewById result by hand, both on the activity and on inflated header views such as head_view. Those casts are redundant with the current view lookup, which returns the type of the field being assigned. They add clutter across the screen setup code and trigger redundant-cast warnings. I want the institution details screen, and the other activities that bind views the same way, cleaned up. Each screen should bind the same widgets to the same fields, and its visible behaviour should not change.

In initView, this activity looks up nineteen widgets. Some come from its own layout: root_top, springView, img_back, bt_phone, bt_chat, bt_sginUp, view_msg_bg, img_bottom_delete, img_share, img_heart and tv_discount. Others come from the inflated head_view: banner, img_logo, tv_name, tv_brief, tv_address, view_teachers, view_class and view_environment. Every one of those lookups carries an explicit cast to RelativeLayout, SpringView, Banner, ImageView, TextView or LinearLayout. The same pattern repeats in initTeacher, initEnvironment and initClass for the three RecyclerViews.

Those casts exist because findViewById used to return a plain View. The platform now declares it generically, on both Activity and View, so the return type is inferred from the assignment target. The project probably already compiles against a platform level with that signature, so every one of these casts is redundant. The assignments all go straight into typed fields, which means inference has a concrete target in each case. I'll confirm the compile SDK before relying on this.

The simplest correct fix is to drop the cast and leave each assignment otherwise as it is. I'm not going to switch to view binding or an annotation-based binder here. That would change how the fields are declared and touch the layouts, which is a much larger change than a mechanical cleanup warrants. I'm also leaving the LinearLayout.LayoutParams cast on root_top.getLayoutParams() in place. That one isn't a findViewById cast: getLayoutParams returns the base ViewGroup.LayoutParams, and the cast is genuinely needed to set height. Lookups into head_view stay on head_view, because those widgets live in the inflated header and not in the activity's content view. recyclerview_class keeps using the activity's own findViewById, exactly as it does today.

On behaviour, the result should be identical. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout ID ever resolved to a different widget type than the field expects, the ClassCastException would still occur at the same line as before. A missing ID still yields null, just as before. The one place where removing a cast would matter is a result used without a target type, such as a chained call or an argument to an overloaded method. Every use in this activity is a direct field assignment, so that doesn't apply. Fields already declared as plain View, like the view_1 to view_3 lookups elsewhere, need no change.

The same cleanup belongs in the sibling screens that follow this pattern: InstitutionHtmlDetailsActivity, ClassDetailsActivity, CircleDetailsActivity, and others that initialise views this way. That way the codebase ends up consistent and not half converted. In CircleDetailsActivity this includes the dialog_view lookups as well as the head_view ones. In InstitutionHtmlDetailsActivity, root_top and root_top2 share a single LayoutParams instance. I'm not touching that sharing; only the lookup casts go.

For verification, the first check is that the build compiles cleanly, which proves inference resolves every field type. Lint should also stop reporting redundant casts for these call sites. Beyond that, a quick smoke test should open this screen and confirm that the header banner, teacher, environment and class lists all populate. It should also confirm that the phone, chat and sign-up buttons still respond, so that every field is bound to the same widget it was before.